The goods detail screen shows other listings of the same game more than once. When the detail loads a second time, for example after the screen resumes, the related listings get appended again. Each related listing should appear exactly once however many times the detail loads.

In GoodsDetailFragment, the block that renders accountList inflates one item_buy_account view per entry and adds it to binding.rootContainer. Nothing clears those views first. The detail loads when the view is created and again on resume, and each load fetches the related listings. So every reload stacks a fresh copy of the same rows under the earlier ones. I can't simply clear rootContainer, because it also holds the fixed parts of the detail layout. Instead I'll keep a list of the item roots this block adds. Before re-rendering, I remove exactly those views from the container and empty the list. An empty accountList then leaves nothing stale behind.

A test should open the detail for a listing whose game has another sale listing. It should wait until the related request has gone out at least twice and the other listing's title is on screen. Then it asserts that the title is shown exactly once.